The method in the refund screen that plays the success beep is named `plarer()`, a typo. This makes the code harder to read and search, and the comments that mention it repeat the misspelling. The method should get a correctly spelled name, with its caller and the comments referring to it updated to match, and its behaviour left unchanged.

In ApplyForRefundActivity, `mediamp3()` prepares a MediaPlayer for beep.mp3 once when the activity is created. If loading fails it leaves `mediaPlayer` null. The public method `plarer()` calls `start()` only when the player is non-null. The refund response handler calls `plarer()` when the code is 0, after posting the MessageEvent and before `dialog()` and `commitData()`. The name is simply misspelled, and two comments (the one in onCreate and the javadoc on `mediamp3()`) repeat it. I'm renaming it to `play()`. That is short, and it fits the existing javadoc, "Plays the prepared beep".

This is a pure rename, so the body, the null guard and the call order in the success branch stay the same. The method is public, so I still need to check whether anything outside this activity calls `plarer()`. A plain search should show that. If nothing else calls it, the one call site here and the two comments are all that need changing. A test, if any, only needs to confirm that the success path still reaches the beep and that a null player still does nothing.